The address picker and geocoding-service tests read and write the address extra with the hard-coded key "13" rather than the key the app defines for it. If that key value ever changes, the tests would silently diverge from production code. The tests should use the app's shared key so they stay in step with it.

Right now AddressPickerActivityTest pulls the returned AddressModel out of the result intent with getParcelableExtra("13"). IntentGetAddressTest likewise puts the model into its request intent under "13" and reads the reply bundle from its ResultReceiver under "13". The literal probably matches the value of IntentInterface.INTENT_FOR_MODEL, which the production code likely uses, but nothing ties the tests to it. A change to the constant would break the tests for a reason that has nothing to do with behaviour, and the bare "13" gives a reader no hint of what it means.

I'll import IntentInterface and use INTENT_FOR_MODEL everywhere the model key appears in both test files. I'm leaving the "RECEIVER" extra alone, because it is a separate key. I still need to check whether it has its own constant somewhere. The assertions themselves don't change: the expected AddressModel values and RESULT_OK stay as they are. The tests still pin down that the activity returns the geocoded model under the shared key and that the service replies with it.